The live text room activity still uses the old standalone status bar helper and the old password dialog callback type. Other screens are moving to the app's own status bar utility and the password dialog's renamed listener. This screen needs the same move so it compiles against the current APIs and keeps a transparent, white status bar with dark, readable text.

Today onContentChanged calls StatusBarHelper.setTransparentStatusBar and setLightStatusBarText, then StatusBarUtils.setStatusBarColor with white, and pads titleView by the status bar height. The project is dropping the statusbar.StatusBarHelper import in favor of com.rendatro.qcy.util.StatusBarUtils, as MyAttentionActivity and others do. So I switch to StatusBarUtils.makeStatusBarTransparent and StatusBarUtils.setStatusBarTextDark(this, true). The old "light status bar text" call most likely meant a light-mode bar with dark icons, since the bar is white, so passing true for dark text keeps the look. Keeping one status bar utility is better than leaving two helpers side by side. I still need to check that StatusBarUtils is imported only once after the swap.

The password flow in requestInfo builds an anonymous LivePassWordBlurDialog.ResultCallback. The dialog's interface is now PasswordDialogListener, as LiveVideoActivity also shows, so I rename it there. The onSuccess body that clears needPassword stays as it is. I should make sure any other overrides in that anonymous class still match the renamed interface. A manual check should confirm dark icons on the white bar, correct title padding, and that a correct password still clears needPassword and goes on loading.